Several keyboard panels that hold a text box, the font helper among them, spell out a full TextWatcher with two empty callbacks just to react once the text has changed. The boilerplate is repeated across views and hides the one line that matters. Each box should keep reacting the same way, with far less code.

In FontHelperView the hint box gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged only calls refresh(false). The search, GIF and translate views repeat the same shape, each doing its real work only in afterTextChanged. So the fix is to register just the after-change action. AndroidX core already provides doAfterTextChanged for that. Because this class is Java, I'll call it as the static TextViewKt.doAfterTextChanged and have the lambda return kotlin.Unit.INSTANCE. That means the project must already have androidx.core and the Kotlin stdlib on the classpath, which I should probably confirm in the build. I'd rather do this than write a homegrown adapter class, since the library helper already exists.

Behaviour should stay the same. The callback still fires after every edit, including programmatic setText, and refresh(false) gets the same argument. The Editable and TextWatcher imports go away in every file I touch. A test should set text on the box and check that the refresh still runs.